Some local variables have names that say nothing about what they hold, such as `ints` for the screen dimensions in App's AutoSize adapt listener. Readers have to trace the code to learn what they mean. I want descriptive names here, and behaviour must stay exactly the same.

In `onAdaptBefore`, the App's AutoSize listener calls `ScreenUtils.getScreenSize(activity)` and keeps the result in an array named `ints`. It then passes the smaller of the two entries to `setScreenWidth` and the larger to `setScreenHeight`. The name `ints` describes only the type. It hides that the array is the screen size, and that makes the min/max pairing harder to follow. Renaming it to `screenSize` makes the pairing clear without adding a comment.

This is purely a rename and the variable is local, so nothing outside the method is affected. The logic stays as it is, including the min-for-width, max-for-height ordering, which keeps portrait-style dimensions whatever the orientation. I am giving the same treatment to similar names in other files: `setupRemoteVideoRender1`, `topActivities` and `intent1`. No test should change. A compile plus a quick check that AutoSize scaling looks the same in both orientations is enough.